In ViewPagerCannotScroll, the touch-handling overrides name their parameter `arg0`, which tells a reader nothing and looks out of place next to the documented intent. The parameter should have a meaningful name so the class reads clearly and is easier to maintain. Touch behaviour must not change.

Today `onTouchEvent` and `onInterceptTouchEvent` each take a `MotionEvent` called `arg0`. Each returns false when `noScroll` is set and otherwise hands the event to the matching `ViewPager` method. The comment says swiping never pages while `setCurrentItem` still works. The only problem is the unclear name `arg0`, so I am renaming it to `event` in both methods and leaving the ternary, the `noScroll` check and the super calls as they are.

I considered restructuring the ternary into an if statement, but that would widen a purely cosmetic edit and risk changing behaviour for no gain. The rename is local to each method, so nothing outside this class depends on it. Other files in the project may get similar tidying, which needs a separate look.

There is no new behaviour to test. Any existing check that touches are swallowed when `noScroll` is true and passed through when it is false should still pass unchanged.